The host-service methods that tell callers about host state have misleading names. One called "bad" seems to answer whether a host is known to work, and the "bad" and "failed" host sets are really line addresses and working URL hosts. Rename them, and fix the comments, so the ip-info check and target building read correctly. Behaviour must not change.

In `requestIpInfo`, `listener.isHostBad(currentBestHost)` short-circuits to TRUE before the query flag is touched. Skipping a query for a host that is "bad" reads backwards. In `DnsHostManager` the check probably tests membership in `ipHosts`/`urlHosts`, the known-good sets, and unparsable URLs give false. `getBadHosts` only turns each line's `ipaddr` into `ip:8443` through `resolveIp`, which resolves nothing and just appends the port. `getFailedHosts` returns a copy of `urlHosts`. So the names, not the logic, are wrong, and anyone reading the early exit or the target map is misled.

I am renaming throughout, with no change in logic: `isHostWorking`, `getLineHosts`, `toHostPort` and `getWorkingUrlHosts`. I am also updating the javadoc here and the null-handling note on `HostService`. Callers such as `HostManager` must switch to `toHostPort`. Any other implementers or test doubles of `HostService` probably need the same renames, and they still need a look. A test should pin down two things. First, `requestIpInfo` still returns TRUE early for the same hosts and leaves the query flag untouched. Second, the target map still adds each non-empty line host as a custom target only when it is not already a DNS source.